Quizzes inside an issue send their answers as xAPI statements to the reader's local quiz server, which should forward them to the learning record store. Today the reader never starts that server, and the kiosk cannot pass the app's education settings (the LRS endpoint, credentials and actor name) to the reader. As a result, quiz answers go nowhere and no learning records are kept. When an issue is opened with education settings, the reader should accept the quiz's posts and forward a complete statement, with the configured actor, the response and the score, to the configured LRS.

Right now `ReaderActivity` opens the issue folder and moves to the first page, but it does nothing with education settings. `EducationData` keeps them as a `JSONObject`, and a `JSONObject` is not serializable. That means the kiosk has no way to put it into the intent that `createIntent` builds, because that method only carries serializable extras. With nothing listening on the quiz port, whatever the quiz content posts to the reader is simply lost.

My plan is to make `EducationData` implement `Serializable` and store the settings as their JSON string. `getSettings()` would parse that string back into a map each time it is called. That keeps the type the kiosk already works with, instead of adding a separate string extra that both sides would have to agree on. In `onCreate`, if the education extra is present, I start a NanoHTTPD-based server bound to 127.0.0.1 on `ReaderConstants.QUIZZ_WEB_SERVER_PORT`, with a `WebServerRequestController` as its listener. I stop the server at the same point where the reader view is released. If the server cannot start, I only log the failure, so reading still works without quizzes. If there is no education extra, no server starts.

The server has two ways to receive a statement. Quiz content can upload a statement file, which carries its own endpoint and credentials, or it can post the statement's values as `EDUCATION_DATAMAP_*` form fields. In both cases the request data is merged over a copy of the education settings, so the endpoint, username, password and actor name come from the app unless the request overrides them. Any request the listener claims up front is answered right away and never parsed. A body that fails to parse gets a 400 response. The listener builds the actual statement and sends it. I probably need to check how that listener dispatches its upload, because the test has to give it time to run.

The test needs `QUIZZ_WEB_SERVER_PORT` to be assignable so it can pick a free port. I still need to confirm that the constant is not final. The test also uses commons-io `IOUtils`, so I should check that it is on the test classpath.

The test I want covers the full path with no mocks in between. I run a JDK `HttpServer` on an ephemeral port as the fake LRS, and it records each request's path and body in a queue. I reserve a free port for the reader's server, then build the reader through `createIntent`, with education data whose endpoint points at the fake LRS under `/xapi/`. Then I post a form-encoded answer to the reader's port and expect a 200 response. Because the forwarding may involve the main looper, I alternate between idling the looper in short steps and polling the queue, with a bounded number of rounds.

The assertions check that a statement arrives and that its path starts with `/xapi/statements`. The actor name should come from the settings, which shows the merge worked. The body should contain the response `b`, the raw score of 1, and a `"completed"` entry. I will check that last one against what the listener actually writes. At the end the activity goes through pause, stop and destroy, so the server is shut down on that path too. The fake LRS stops in a `finally` block so a failed run does not leave it bound.